The RecyclerView adapter for the API list uses meaningless parameter names: the constructor takes `arrayList`, the view-holder methods take `i` and `viewGroup`, and the holder is `apiViewHolder`. That makes the code harder to read and review. The parameters should describe what they hold, in line with RecyclerView conventions, and the adapter's behaviour must stay exactly the same.

Right now the constructor of `ApiAdpter` takes an `ArrayList<ApiItem>` named `arrayList` and stores it in `mExampleList`. `onCreateViewHolder` takes `viewGroup` and `i`. `onBindViewHolder` takes `apiViewHolder` and `i` and uses `i` as the list index. Nothing is broken, but `i` says nothing about its role. In one method it is a view type, in the other a position, and the same name for both invites confusion. I'll rename them to the conventional `parent`/`viewType` and `holder`/`position`. The list parameter becomes `exampleList` to match the field it feeds. The other classes are getting the same kind of cleanup: `str` becomes `language`, and `z`/`z2` become `onAny`/`hasLogger`.

This is purely local renaming. Each parameter is read only inside its own method body, so the uses inside the bodies must change with them. The inflate call still passes the parent with `false`. The bind still fetches by position and sets the name text and the icon URL through `mImageLoader`. Parameter names aren't part of the Java signature, so the `@Override` methods still match and callers of the constructor need no change. I'm leaving the class name and field names alone to keep the change narrow. A test would only need to confirm that binding a position still shows that item's name and icon.